The main screen and the category items screen each wire up the toolbar search box with the same listener code, so text typed into search filters the list on screen. Duplicating this means any fix or change to search behaviour has to be made twice and can drift. The wanted outcome is one shared search setup, with both screens still filtering their current list live as the user types.

Right now MainActivity's onCreateOptionsMenu inflates the menu, sets up the Chromecast button, then pulls the SearchView out of the action_search item. It attaches an OnQueryTextListener whose submit handler returns false and whose text-change handler passes the text to getCurrentFilter(), which picks the filter from whichever fragment the view pager is showing. ActivityItems repeats the same listener, only calling fragment.getFilter(). Both already extend BaseActivity, so I can move the listener into BaseActivity as setUpSearch(menu). Each subclass then says where its filter comes from by overriding a protected getSearchFilter(). Passing a Filter into setUpSearch would not work here, because MainActivity's filter depends on the tab open when the user types, not the one open when the menu is built. So the filter has to be looked up on every text change.

The base getSearchFilter() throws UnsupportedOperationException, so a screen that calls setUpSearch without overriding it fails loudly instead of filtering silently. In MainActivity I rename getCurrentFilter to an override of getSearchFilter and drop the SearchView import. The lookup keeps its current behaviour, including whatever it does for fragments that are not CategoriesFragment, and that path still needs a look. A test should check that typing filters the current tab's list after switching tabs, and that the items screen still filters.